The version-check test in SettingActivityTest compares the /sdcard/TCXD folder before and after an update offer is rejected. If the folder does not exist on one side and exists but is empty on the other, the test fails even though no file was left behind. A missing folder should count as empty.

The test takes dir.list() for /sdcard/TCXD before offering the 9.9.9 package that is signed with another key. Afterwards it compares Arrays.toString of that array with Arrays.toString of a fresh dir.list(). File.list() returns null when the directory is missing, and Arrays.toString(null) gives "null", while an existing empty directory gives "[]". The download path probably creates the folder and then deletes only the apk inside it. If so, the before side is "null" and the after side is "[]", so the assertion fails on a difference that does not matter. The test only cares that no file remains.

I'll add a small static helper that lists the folder and treats a null result as an empty array. Both snapshots then go through it, so before and after are compared the same way. I'm not creating the folder up front or asserting it is absent, because that would tie the test to setup details. The test should still fail if any file, including the rejected apk, is left behind.